The chat module's view binding for the group text search item (chat_item_group_text_search) does not compile. Its imports and resource references use the names R$id and R$layout, which Java source cannot resolve as the nested id and layout classes of the module's R class. This blocks building the chat module, and the same problem appears in several sibling binding classes. The class should compile and refer to its layout and view ids the normal way, with no change to how it inflates or binds.

Right now ChatItemGroupTextSearchBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. It passes R$layout.chat_item_group_text_search to the inflater and assigns R$id.iv_avatar, tv_date, tv_search_content, tv_user_name and view_line to the id variable before each ViewBindings.findChildViewById lookup. The dollar form is how the nested classes are named at the bytecode level. In Java source, nested classes are reached with a dot, so javac does not treat these imports as the id and layout members of R. That is the compile failure.

The fix is to import com.obvinor.chat.R alone and qualify each reference as R.layout.… or R.id.…. I could import the nested classes directly as R.id and R.layout and keep bare id/layout prefixes. But the sibling bindings are moving to the single R import with qualified access, and staying consistent across the generated-style files is simpler. Nothing else in this class is named R, so the import should not clash with anything.

The constant values are the same fields, so behavior should not change. Inflation still runs with attachToParent handled separately. The lookup order still decides which missing id the bind method reports. The cast of rootView to ConstraintLayout still happens between the avatar and date lookups. I need to find every R$ use in the file, including any below the visible bind body. The other chat bindings and the lib_common protocol dialog need the same treatment, and the remaining modules probably need a search for stray R$ references as well. A test should pin down that the module compiles, that inflating the layout binds all five views, and that removing a required view still makes bind fail on the first missing id in lookup order.